When the hub database cannot be reached, for example because the configured name points to a database that does not exist, the database helper has no connection to work with. Instead of answering sensibly, calls such as executeQuery, executeUpdate, the transaction helpers and the table-existence check then fail with a null dereference. They should degrade quietly: a query should give an empty result, an update should report -1 as it already does on errors, and a table check should say the table is absent. Callers can then keep running.

Today every public entry point in DBHelper takes the result of getCurrentConnection, or a connection passed in, and calls straight into it. beginTransaction calls setAutoCommit on it, endTransaction and rollbackTransaction call commit or rollback, query prepares a statement, and executeUpdate, executeUpdatePS and checkIfTableExists do the same. The try blocks only catch SQLException, so when the connection comes back null, probably because opening it failed, a NullPointerException escapes past handleSQLException and the caller gets an unhandled crash instead of the usual error answer.

I could make getCurrentConnection throw or hand back some dummy connection, but the error convention already in place is return values: executeUpdate documents -1 on an error, and the existing test expects an empty list from executeQuery on a bad table. So I'll guard each method that touches the connection and return early with the value that fits that convention. Those are an empty row list from query, -1 from both update methods, false from checkIfTableExists, and a plain return from the three transaction methods. Guarding inside the private query covers every public query wrapper that funnels through it. I'm not setting lastError here. Whether the failed connect already records something probably still needs a look in the connection code.

A test should point the hub database name at a memory database that doesn't exist and close the helper so the next call reconnects. It should then assert that executeQuery returns empty and executeUpdate returns -1 with no exception. In a finally block it must restore the working database name and close again, so later tests are not left with the broken configuration.